In TransactionService, an empty SOAP response for transactions, transaction statistics, or an extended transaction is supposed to be reported to the listener as DataNotAvailable. The current check does not reliably detect an empty response, so that error can be missed. The empty-data case should be detected consistently.

In parseTransactions, parseTransactionStatistics and parseExtendedTransaction, the first check is xml == "". In Java that compares references, not contents. It is only true when the string passed in is the interned literal. An empty string built at runtime from a network response or a buffer is probably a different object, so the check fails. The code then goes to the else branch and tries to parse nothing, instead of calling ResponseHelper.notify… with DataNotAvailable.

I'll switch to a content comparison. I'm choosing "".equals(xml) over xml.isEmpty() or xml.equals("") because it won't throw if xml is null. A null xml then falls into the else branch, the same as it does with the current reference check, so null handling doesn't change here. Whether null should also count as no data still needs a look at the callers. All three methods have the same mistake, so I'll fix all three.

A test should pass in an empty string that is not the literal, for example new String(""), and check that each listener gets DataNotAvailable with a null result.